Several Robolectric test classes in the app manager test suite each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a five-second deadline passes. Some classes also duplicate a small view-text helper and the few lines that trigger the app loader and wait for it to finish. These copies drift apart and clutter every test. I want one shared place for these test utilities, and I want every history and recycle-bin test to use it. The tests must keep the same behaviour.

In this history-disabled test, a private static waitFor(BooleanSupplier) loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. The sibling history tests (green and uninstalled) and RecycleBinTest carry near-identical copies. Some of them also have a private text(View, int) helper and repeat the AppsState startup: fetch the instance, send message 10 to loaderHandler, then wait for needsLoad to clear.

My plan is a shared TestSupport class in the net.zensaro.appmanager test package, used through static imports. It will hold settle(BooleanSupplier), loadApps() and text(View, int). loadApps returns the AppsState, so callers like RecycleBinTest and HistoryUninstalledTest can still reach appsByPackage. I name the helper settle rather than keep waitFor, because it describes idling the looper until things settle. I could have put it in a base test class instead, but the tests already use static JUnit and Robolectric imports. Static imports keep each class independent, and it is harder to forget a superclass that way.

The helper must keep the old semantics exactly: the 5000 ms deadline, the 50 ms sleep, the final idle, and the failing assertion on timeout. It must also still declare InterruptedException, so callers' throws clauses stay valid. One edge case is RecycleBinTest, which sets needsLoad = true before loading. loadApps probably shouldn't force that flag, so that test keeps setting it itself. The other callers never set it first and just send the message.

In this file I drop the BooleanSupplier import and the private helper, then switch the three call sites to settle. The Looper and shadowOf imports may now be unused here, which is worth checking. The same cleanup applies to the sibling test classes. The existing tests are the check: each must pass unchanged, with the pm enable/disable and install/uninstall assertions still holding after settle returns.